The "trains towards" screen has no test. For a station it asks the timetable service about trains to each of four termini (Lingampalli, Hyderabad, Secunderabad, Falaknuma) and shows each answer in its own table. Nothing checks that it asks about the right station pairs, puts each answer in the right table, or shows "No Trains Found" when a terminus has no trains. A test should confirm that each table matches what the timetable service returns for its terminus, so later changes don't silently break the screen.

The test class already runs a stub server with a handler for the timetable host, and it already loads stations through `Main.loadStations`. `TrainsTowards` is launched with a `stationId` extra. It probably sends one timetable request per terminus and fills `tbl1traintowards` through `tbl4traintowards`, with a progress dialog showing while the requests run. I want a test that uses station 161 and checks both what the screen asks for and what it displays.

I won't hard-code the expected train names. Instead I'll wrap the existing stub handler so it records each request path and then passes the request on. The test waits until four requests have arrived and the latest dialog is no longer showing. Then it fetches each recorded URL again itself to get the same JSON the screen received. This keeps the test tied to the stub data and not to copies of it. For each index I check three things. The path starts with `/trainsbetween/161/` followed by the id that `AppUtils.getStationIdByName` gives for that terminus. An empty answer puts "No Trains Found" in the first cell of the first row. Otherwise the table has twice as many children as there are trains, presumably one row plus a divider per train, and the first cell shows the first train's `trainname`.

One weak point is order. The test assumes request i belongs to terminus i and table i. If the screen ever sends its requests in parallel, the order could change and the test could fail even though the screen is correct. It holds for now, but it is worth keeping in mind.